The device settings class reads a per-device configuration file and keeps the results in static fields named optionA through optionJ, optionAValue and so on, plus one oddly capitalised key-mapping array. Nobody reading the screen, engine or test code can tell what a setting does without tracing the record number back through the loader. I want each stored setting named after what it means: screen size override, orientation lock, key remapping, volume, stop behaviour and the rest. Behaviour must stay exactly the same, and every place that reads or resets these settings must keep working.

Right now loadConfig walks a fixed set of record numbers and stores what it finds in generic fields. Record 11 gives a flag and an int from field 1. Record 21 gives a flag plus two ints from fields 1 and 2. Record 41 fills a 19-by-2 table by splitting fields 1 to 19 on ':' and storing -999 when a half is missing or not numeric. Records 74, 79 and 80 give a flag and a level, then two more flags. Record 131 gives a flag, and field 1 equal to 1 or 2 sets one of two further flags. Record 232 gives a last flag. Other records are checked with hasRecord, and the result is thrown away. None of the field names carry that meaning.

The meaning can be read from how the values are used. In GameScreen.sizeChanged, optionB gates replacing the reported width and height with optionBValue and optionCValue, so those are a screen-size override. optionG with optionH or optionI picks when that override applies: optionH when width < height, optionI when width > height. The test comment already calls field 1 = 2 "the game wants portrait". optionJ makes the screen build its own back buffer. The 41 table feeds keyUp and the other key codes in GameEngine.start, so it is a key mapping. For 11, 74, 79 and 80 the usages live elsewhere. From them I take the names pauseOnFrameGap with frameGapLimit, hasVolume with volumeLevel, deallocateOnStop and closeOnStop, and I need to confirm each against its call site before settling. The 232 flag I call halfSize, but I should check that this fits its other readers, since in the screen code it only forces the buffer.

One option the code suggests is to wrap these in getters or a small settings object. I am not doing that. The fields are static and package or public. The tests assign them directly to set up an orientation case, and they reset them in chained assignments after each run. A plain rename keeps every access pattern, keeps the loader's assignment inside the if condition for record 41, and changes no behaviour. That makes the change easy to check line by line.

Because the fields are referenced across classes, every reader has to move together. GameScreen uses the size, orientation and back-buffer flags. GameEngine.start reads the mapping array, and other places probably read the volume and stop flags. SystemJobsTest resets all ten booleans and asserts on the mapping array and the 232 flag. The reset must still cover every boolean, or static state leaks between tests. The int values are not reset there today, and I leave that as it is. Any comment that mentions the old names needs updating too. GameEngine is getting the same treatment for its own vague fields in the same pass.

For tests, the existing device-file test should keep pinning the parse: the key-mapping flag is set, entry 2 reads 20 with -999 for its missing high half, entry 3 is -999 because the field is absent, and record 232 on an unterminated last line still sets its flag. A useful addition would check that record 131 with field 1 = 1 sets only the landscape flag, and that field 1 = 2 sets only the portrait flag.